In the monitor signal list, the day-comparison check uses the locals yyyyMd1 and yyyyMd2, which do not say which date is which. The wanted outcome is names that make the comparison readable, with behaviour unchanged. This matters because the list-replacement rule is easy to misread.

In MonitorSubBaseFrag the signal handler formats two dates as "yyyy-MM-dd" strings. One comes from date. The other comes from the unix time of signalList.get(0), the current head of the list. If seqNum is 0L and the two day strings differ, the list is cleared and refilled from pendingSignals. The names yyyyMd1 and yyyyMd2 only mirror the format pattern. A reader cannot tell which string is the incoming day and which is the head's day. I am renaming them to newestDay and headDay, matching the comment above that speaks of the current head. The format pattern, the TextUtils.equals test and the seqNum condition stay exactly as they are.

This is a pure rename in the same spirit as the other renames going in alongside it. No behaviour changes, and both identifiers are local, so no other code is affected. Any existing test of the day-rollover replacement should still pass unchanged. It would be good to have one that checks the list is replaced when seqNum is 0 and the days differ, and merged otherwise.